The credential read callback in CredentialsClient keeps its back-reference to the owning client in a field named `this$0`. The name is unclear and hard to read, and it looks like an internal artifact rather than something a maintainer would write. Rename it to something descriptive without changing how credential reads behave.

ReadResultCallback is a static nested class. Its constructor takes the owning CredentialsClient and stores it in a field called `this$0`. In onResult it uses that reference to do three things. On success it stores the returned credential and notifies the listener. On RESOLUTION_REQUIRED it starts resolution through the listener's activity with REQUEST_READ. Otherwise, or when the resolution intent fails, it tells the listener the credential is unavailable. The logic is fine; the naming is the only problem. `this$0` obscures what the field is, and a `$` in a hand-written identifier is confusing.

I'll rename both the field and the constructor parameter to `client` and update every use in onResult. It stays an explicit field, because the class is static and has no implicit outer reference. The constructor signature keeps the same type, so callers that construct it with a CredentialsClient still compile. A quick search for any other code reading the old field name is still needed. Since behavior is unchanged, existing tests for the success, resolution and failure paths should pass as they are.